The items browser has a search box, but typing in it does nothing. The list should narrow as the user types, matching an item's id or name, and clearing the box should bring back every item. Without this, finding one cosmetic in a long list is tedious.

ItemsFragment already wires the filter icon to open the filter dialog. ItemFilterState holds the rarity and order choices, and applyFilters(items, adapter) re-filters the loaded list. The et_search_items field is in the layout, but nothing listens to it. So the fix is a doAfterTextChanged listener on that EditText. It writes the text into ItemFilterState.searchText, so the search combines with the rarity filter and the dialog's apply keeps honouring it, and then calls applyFilters on the loaded items. I expect the id-or-name match, with an empty string keeping every item, to sit inside ItemFilterState's filter logic rather than in the fragment, and that still needs a look. A null Editable becomes an empty string. If the adapter is null because nothing has loaded yet, I skip the refilter, and the stored text still applies once the items arrive.

Alongside this, the item cache calls back on a worker thread. The populateItems call in SwitchLambda has to move onto the UI thread so the list's views change on the main thread.

A Robolectric test should open the browser filtered to Epic, type "ember" and expect only Ember Cape, then clear the box and expect the full cached Epic set again.